When a bill's header amount is zero, recalculating its allocation rows wipes the row amounts. Under "allocate by amount" this throws away amounts the user or an import has entered. Imported AP bills, for example, end up with empty allocations instead of the expected percentages. The entered amounts should survive a zero header amount, and the percentages should be right once the header amount is known.

Today `calculateAllocationDetail` checks for a zero header amount first. If it is zero, it sets `a_allocationamt` and `a_localamt` to zero on every row, whatever the mode. In "allocatebyper" mode that costs nothing, since amount times percentage is zero anyway. In amount mode the amounts are the source of truth, so zeroing them loses data that cannot be recovered. The header amount is probably zero for a while during import or entry, before the totals are summed. So a later recalculation has nothing left to turn back into percentages, and the imported bills should show 75 and 60 percent on their second allocation row but do not.

I'll drop the up-front zero branch and let each mode handle it. The percentage branch needs no guard: multiplying by a zero amount gives zero, and dividing by `HUNDRED` is fine. The amount branch keeps `a_allocationamt`, still derives `a_localamt` from it, and only guards the one division by `amount`, writing a zero percentage while the header is zero. That way the next recalculation, once the amount is set, restores the percentages from the kept amounts. I considered skipping the rows entirely, but that would leave stale percentages and local amounts behind. The doc comment needs updating to describe the new zero-amount behaviour. The import tests for both bill kinds should pin the resulting percentage on an allocation row.